When I long-press a stock row to delete it, the confirmation dialog stays open. If the list is replaced in the meantime, for example because a new stock listing arrives and swaps in a different adapter, pressing Yes afterwards can delete the wrong row or crash the screen. Confirming a delete for a row that is no longer in the list should do nothing. The replacement list must stay intact.

Both Yes handlers in StockAdapter call holder.getAdapterPosition() when the button is pressed, which keeps them correct after earlier deletions above the row. They also call it twice, once for stocks.remove and once for notifyItemRemoved. When the holder has been detached from the adapter, for instance because the RecyclerView received a fresh adapter while the dialog was open, getAdapterPosition returns RecyclerView.NO_POSITION. Passing that to stocks.remove throws an IndexOutOfBoundsException. I want to read the position once into a local, and remove and notify only when it is not NO_POSITION. Reading it once also keeps the list removal and the notification on the same index.

I considered dismissing the dialog when the data changes, but that needs tracking open dialogs across adapter swaps. The guard is local to the place where the failure happens. The same block appears in two long-press paths, so both get the guard. A test should open the dialog, wait until the list's adapter differs from the original, press Yes, idle the main looper, and assert that the new adapter's item count is what the replacement listing supplied. The activity test expects 0 there, and nothing should crash.